On the phone registration screen, focusing the password field behaves wrongly: its clear button stays hidden and the field seems to drop its own focus straight away. The password field should behave like the others. When it gains focus, its clear button appears, the phone number's clear button hides, and the phone field lets go of focus. Losing focus should change nothing. Without this the user cannot reliably type into or clear the password.

Right now, when hasFocus is true, PhoneRegisterPasswordFocusListener sets register.passwordClearIcon to GONE and calls register.passwordEdit.clearFocus(). It then hides phoneClearIcon and clears the phone field's focus. That is the "reset everything" behaviour meant for the verification-code field. The class doc and comments say the same, describing a generic input field. If this listener is attached to passwordEdit, as its name suggests, the field gives up the focus it just received and its clear icon never appears. The code-field listener in PhoneRegisterCodeFocusListener carries the password logic instead, so the two bodies look swapped. I am correcting that listener in the same pass so it hides both icons and clears both fields' focus.

The fix is to make the password listener set passwordClearIcon to VISIBLE and stop clearing passwordEdit's focus. The phone icon hide and the phone clearFocus stay as they are, and the lose-focus branch stays empty. I am rewriting the Javadoc and inline comments to describe the password field specifically, so they match the code again.

I still need to check where each listener is registered in PhoneRegister, to be sure the swap is in the bodies and not in the wiring. A test should focus the password field and assert four things: it keeps focus, its clear icon is visible, the phone clear icon is gone, and the phone field is not focused.